PushLogDialog no longer compiles against the reworked dialog base classes and layout helpers, which other dialogs such as SingleButtonDialog are also being adapted to. It should build again and behave as before: one row per push log entry, and the generic text-row builders still blocked.

Today createRow inflates item_pushlog_bottom_sheet_row by calling an inflate extension on linearLayout. The inflate helper now probably hangs off the layout resource id and takes the parent as its argument, so the call has to be turned around. I still need to check whether the new helper attaches the inflated view to the parent. If createRow, or whoever calls it, adds the returned view itself, attaching it at inflation time would add the row twice.

The two createTextViewRow overrides take a non-null View.OnClickListener. The base class now declares that parameter nullable, and Kotlin only accepts an override when the parameter types match exactly. So both overloads, with and without hideLearnMore, must take View.OnClickListener?. Both still throw RuntimeException to force rows through createRow(pushLogItem). A test should check that the dialog lists one formatted-timestamp row per item, and that calling either createTextViewRow overload still throws.